The IR remote control fragments, such as RemoteControlFragment21, get their context and resources through two helpers, u() and X(), whose meaning is unclear. This makes the activity and resource lookups hard to read and to check. These lookups should use the standard Fragment API directly and stay consistent across all remote fragments. The visible behaviour must not change: the unsupported-device dialog and the "something went wrong" toast still appear as before.

In this fragment, three things depend on u() or X(). onCreateView sets the context field from u() every time, even when it returns the cached rootView. initViews builds the NativeAdDialog unsupportedNotifier with u(). The two catch blocks in the send path build their toast message with X().getString(R.string.opps_something_went_wrong). From how they are used, u() probably returns the host activity and X() probably returns Resources. So the plain replacements are getActivity() for the context and the dialog, and getResources() for the string. I use getActivity() rather than requireActivity() so that a detached fragment keeps its nullable behaviour and does not gain a new throw point in onCreateView. One caveat: getResources() throws if the fragment is not attached, and it runs inside a catch block.

The same substitution has to happen in every remote fragment. That includes RemoteControlFragment15 and 23, IrRemoteFragment4 and 68, and HaierRemoteFragment4, plus others I still need to search for. No leftover calls to u() or X() should remain. A test should check three things on an attached fragment: the notifier is created, pressing a button on a device without an IR emitter shows the dialog, and forcing an exception in the send path shows a toast with the opps_something_went_wrong text.